The doctor visit form's view model uses names that don't match what they hold. The list of user roles is called `items`, and the users belonging to a chosen role are called `stockItems`. The methods that expose and load them carry the same misleading names, and the loader's parameter is called `eventId`. Anyone reading the accompany-with flow in the create fragment has to guess what these are. The view model and its fragment caller should name these after user roles and role users. Behaviour must stay exactly the same: this is a readability fix only.

Right now DoctorVisitFormViewModel keeps a `LiveData<List<UserRoleEntity>>` called `items`, filled from UserRoleRepository.getAll(). It also keeps a `MediatorLiveData<List<UserEntity>>` called `stockItems`. `loadStockItems(Long eventId)` attaches `UserRepository.getByParentId(eventId)` as a new source whose values go straight into `stockItems`. So the "event" id is really the id of the selected user role, and the "stock items" are the users in that role. Nothing about stock or events is involved. The names are probably left over from code that was copied in. They make the accompany flow in DoctorVisitCreateFragment hard to follow: it calls `getItems()` to build the user-role selection dialog and calls `loadStockItems(selected.getId())` when a role is picked.

I'll rename the field `items` to `userRoles` and the field `stockItems` to `roleUsers`. Their getters become `getUserRoles()` and `getRoleUsers()`. The loader becomes `loadRoleUsers(Long userRoleId)`, and the doc comment above it will now refer to `roleUsers`. That comment already warns that every call adds another source and that earlier sources stay attached. I'm keeping that behaviour as it is. Changing the accumulation of sources, for example by removing the previous source, would be a behavioural fix that belongs in a separate change, not in a rename.

The fragment has to follow. Its `observeAccompanyEntries` observes the user-role list, so I'll rename it to `observeUserRoles` to match. It will take `viewModel.getUserRoles()`. `observeAccompanyUsers` will receive `getRoleUsers()`. The dialog built for the "accompany_with_user_role" tag will read from `getUserRoles().getValue()`. The selection handler will call `loadRoleUsers`. Other callers of the old getter or loader names, such as other fragments or tests, still need a project-wide search, because Java will only catch them when compiling.

There is no logic change, so the main check is that the project compiles and the accompany flow behaves as before. A test worth having checks three things. `getUserRoles()` emits what the repository returns. After `loadRoleUsers(id)`, `getRoleUsers()` emits the users whose parent is that role id. After a second call with a different id, both sources stay attached, as the comment says.